When the geocoder returns an address that has no street field and only a full address line, choosing that address as the pickup loses the street. The pickup field does not show the street, so the trip starts from an incomplete address. In that case the address line should be used as the street, so the pickup reads, for example, "Quai des Chartrons, 33000 Bordeaux".

In the code that builds a place from a geocoder `Address`, the street comes from `getThoroughfare()` when it is set. When it is null, the code collects address lines and joins them with the line separator. The loop runs `i < address.getMaxAddressLineIndex()`, but that method returns the index of the last line, not a count. An address with a single line has max index 0, so the loop never runs and the street comes out empty. With more lines, the last one is always dropped. The fix is to make the bound inclusive, `<=`. I could read `getAddressLine(0)` directly, but that would drop extra lines, and the join logic already exists. When there are no lines at all, the max index is probably -1, so the inclusive loop still adds nothing.

To test this, the test geocoder helper `know` has to return the `Address` it registers, so the test can call `setThoroughfare(null)` on it. Its address line then has no number and reads "Quai des Chartrons, 33000 Bordeaux". The test searches for the quay from the pickup field and taps the first row. It then waits until the depart text contains that full line, which shows the street really came from the address line.